The emoji fragments post EventBus messages using bare integer codes such as 42, 30 and 4. Nothing in the code says what those numbers mean, so readers have to hunt down each subscriber to find out what a post triggers. A mismatched literal is also easy to miss. The posts should use named event codes so their intent is readable, while the events delivered to subscribers stay exactly the same.

In EmojiSingleManFragment, three posts rely on magic numbers. The scroll listener posts code 42 only when dy is greater than 0. The refresh path posts 30 right after finishRefresh. The share path posts 4 with the EmojiShare payload, just before it sets the static EmojiListFragment.type and emojiId. From how they are used, 42 seems to show the emoji shadow, 30 seems to refresh the double page, and 4 opens the share dialog. I plan to reference named constants in the EventbusUtils class and avoid declaring local constants in each fragment. Bare codes are also posted from EmojiDoubleManFragment, FriendSelfieFragment and EmojiListFragment, and a single shared home keeps them in step. Those files get the same treatment in this change, including 2, 24, 26 and 29.

Each constant has to resolve to the integer it replaces, or subscribers will silently stop reacting. I still need to confirm that EventbusUtils holds the right values for SHOW_EMOJI_SHADOW, REFRESH_DOUBLE_PAGE and OPEN_EMOJI_SHARE_DIALOG. I also need to check that the subscribers' switch statements agree with those values. Nothing else changes: the dy > 0 guard, the order of calls around the posts and the payloads all stay as they are. A useful test posts through each path and asserts that the received MessageEvent code equals the old literal.